The 3000-byte limit for dynamic posts and the 600-byte limit for comments are typed as bare numbers on many screens and in a utility class. Changing a limit means finding every copy, and missing one lets screens disagree. Each limit should be defined once and shared.

In this send screen, the text watcher computes strLength, probably as the post's byte length, since an encoding exception is caught just above. When strLength is over 3000, it shows tvExceedTip and turns mTvNum red. The same 3000 is repeated in FeedSendActivity's live counter and in another SendDynamicActivity, both in the live counter and in the send-time check. The 600 comment limit is repeated in SendCommentActivity, DynamicUtil and PostAddActivity. Nothing ties these copies together, so they can drift apart.

I'll point every comparison at one shared app-wide value in the com.briveno.qiekenao package: one for dynamics and one for comments. A per-screen field would just move the duplication somewhere else. The comparisons stay strict greater-than, and the values must stay 3000 and 600, so behaviour doesn't change. A test should check two boundaries: exactly 3000 bytes shows no tip, and 3001 bytes shows the tip and turns the counter red.